When playback starts, the requested audio and subtitle streams are applied by talking to the player controls directly. Later changes made through the player's own audio and subtitle setters take a different path. The initial selection should behave exactly like a later one, so the two paths stay consistent.

In the play path, after `player.start()`, the code fetches `PrimaryAudioControl` and calls `selectStreamNumber(audio)`. It then fetches `SubtitlingControl`, calls `selectStreamNumber(subtitle)` and `setSubtitling(subtitleOn)`. The class already has `setAudio` and `setSubtitle` methods. Whatever those do beyond the raw control call is skipped at startup. That could be checking the number, tracking the current selection, or logging; I still need to read them to be sure. So the first selection can differ from any later one.

I'll route the initial selection through `setAudio(audio)` and `setSubtitle(subtitle)` so there is one place that selects streams. I won't copy their logic into the play path, because that would drift again. Subtitle on/off has no matching setter here, so I keep the direct `setSubtitling(subtitleOn)` call and order it after the stream choice. Everything stays inside the existing try block. If a setter throws, the error is still logged as a failure to play. A test should check that playing with given audio and subtitle numbers leaves the player in the same state as calling the setters after start.